The EventBus event that feedback forms post to open the map point picker is called ShareLabel. The name suggests sharing and hides what the event is for. It should be renamed to say it requests a feedback position, so readers and subscribers can follow the flow.

Each feedback view posts a ShareLabel from its position_select_iv click handler, and MainActivity's onFeedbackPosition subscribes to it. The views are NewPoiFeedbackView, PoiMoveToNewPlaceView, CameraFeedbackView, NewRouteFeedbackView, PoiLocationErrorView and FeedbackTrafficReportDetailView. The label is one of NEW_POI, CAMERA, NEW_ROUTE, TRAFFIC_EVENT and the like. The traffic view also sets pending for report types 2 and 3. The subscriber maps NEW_ROUTE to point type 7, pending to 9, and anything else to 6. Nothing about ShareLabel relates to sharing, so the name misleads. I want to rename the class itself to FeedbackPositionEvent rather than wrap or alias it, because a second type would split EventBus delivery.

The fields label and pending, the constructor, and the default false for pending all stay the same. Every import and construction site has to move together, and so does the subscriber's parameter type. EventBus routes by class, so a missed site would fail to compile against a stale name. In this file that means the import and the NEW_POI post.

A test should check that clicking position_select_iv still opens the picker. NEW_ROUTE should give type 7, traffic report types 2 and 3 should give 9, and the rest should give 6.